The achievement share screen configures its image loading options with builder calls named only by single letters, such as b(true) and a(drawable). Nobody can tell which setting each call controls. The calls should use the image loader's descriptive builder methods, with image loading behaving exactly as it does now.

Today the shared displayOptions in AchievementShareViewModel is built with b(true) and d(true), then the RGB_565 config, then b, a and c, each given achievement_default_img, then a 200 ms FadeInBitmapDisplayer. The intent is probably memory and disk caching, plus the default image on loading, on an empty URI and on failure. I plan to write those as cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail. That makes the doc comment's claim, that every drawable is the same default, readable from the calls themselves.

Since all three placeholders share one drawable, a wrong slot assignment would not change behavior here. It would matter in call sites that use different drawables, so I want one consistent mapping everywhere. The other DisplayImageOptions and ImageLoader call sites get the same renaming, and any still using letter calls need a look. A test should check that the built options cache in memory and on disk, use RGB_565, and return achievement_default_img for loading, empty-URI and failure.